BatchResponse3 is the last message of this group still built on the com.google.protobuf runtime. ServerList, TeamInfo and ListResponse already extend com.a.a.dc and override that runtime's hooks. As long as BatchResponse3 does not, it cannot be written, sized or handled next to the others, and the project has to carry two protobuf runtimes. It should move to the same runtime and keep producing the same bytes: header as field 1, the result enum by its wire code as field 2, each item as field 3, then unknown fields. Like ListResponse, it should only be constructible through its builder.

Today BatchResponse3 extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, newBuilderForType (with and without a parent), toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable. writeTo first calls getSerializedSize to fill the size cache. It then writes header as field 1 if bit 0x1 is set, and result as field 2 using getNumber() if bit 0x2 is set. Every entry of items goes out as field 3, with no presence bit, and the unknown fields come last. The sibling classes ServerList and TeamInfo already do the same work against com.a.a.dc. There, writeTo is a(com.a.a.h), the size method is b(), isInitialized is a(), unknown fields come from e_(), and the enum goes through getWireCode(). BatchResponse3 is the holdout, so it cannot share the base class or the stream type with them.

I will do a straight port that keeps the field order and the presence checks exactly as they are. The stream calls map one to one, following what ServerList and TeamInfo already use. writeMessage becomes h.b, writeEnum becomes h.d, computeMessageSize becomes h.e and computeEnumSize becomes h.h. The message cast moves from MessageLite to com.a.a.eb. The remaining overrides are renamed to match the base class: newBuilderForType(parent) becomes b(dg), internalGetFieldAccessorTable becomes b_(), newBuilderForType() becomes t(), toBuilder becomes u() and getDefaultInstanceForType becomes v(). Some of these short names are unclear on their own. I rely on the signatures that dc declares and keep @Override on each, so the compiler catches a mismatch.

Keeping size and write in step matters most. The enum has to be sized from the same getWireCode() value it is written with. Otherwise the memoized size disagrees with the bytes, and any enclosing length prefix breaks. getWireCode is also what keeps the encoding stable if the ResultCode constants are reordered, so getNumber cannot be kept on one side only. An empty items list must still add zero bytes and write nothing. The memoizedSize and memoizedIsInitialized caches keep their -1 sentinels.

I also make the constructor private, as ListResponse now does. The builder then needs another way in, so I add a package-level static newMessage(BatchResponse3Builder) that calls the private constructor. I prefer that to leaving the constructor package-visible, because only the builder should create instances. BatchResponse3Builder lives elsewhere and has to switch to this factory, so I need to update it too. parseFrom now declares com.a.a.dw instead of java.io.IOException. I still need to check that the builder's mergeFrom(InputStream) under the new runtime throws only that type. I also need to check that parseFrom still returns buildPartial's result without the initialization check.

getDescriptor keeps returning ProtoSchemas.serverListDescriptor, but its declared type becomes com.a.a.cd. ListResponse wraps its descriptor with cd.a(...), and ServerList reads a different registry field. So I still need to confirm that ProtoSchemas exposes serverListDescriptor and serverListFieldTable with the cd and dl types. If it does not, they need the same wrapping. Whether BatchResponse3 is meant to use the server-list descriptor at all is a separate question, and I leave it as it is.

A test should build a BatchResponse3 with a header, a result and several items, serialize it through a(h), and check that b() equals the byte count written. It should parse the bytes back and get the same fields in the same order. It should also check a few edge cases: an instance with no bits set and an empty list serializes to zero bytes, and a result whose wire code differs from its ordinal goes out with the wire code. A compile-level check should confirm that the builder produces messages only through the factory.